The "Me" screen code is hard to read. Locals and fields have one-letter or vague names like n, p, s, num, b and updateDetail. The update-check and logout methods carry a stray "2" suffix, as if an older version still exists. One toast passes a bare 1 for its duration. Anyone touching the profile header, the car count, the update dialog or logout has to decode all of this first. I want the code self-explanatory, with the same behaviour on screen: same texts, same masking of the account, same toast length, same dialogs.

Today the fragment loads the user info and shows the name in `name`, and loads the avatar when there is a url. It takes the login user name and, when it is longer than 7 characters, masks indexes 3 through 7 with '*'. It then prefixes "账号：" and sets the result on `phone`. All of this runs through locals called n, url, p and s. Then `loadCarCount` turns the list size into "未绑定车辆" or "已绑定…辆" via a local `num`. The update check, `checkUpdate2`, stores the download URL and writes the update notes into a field called `updateDetail`, which shares its name with the JSON key "updateDetail". It then shows the dialog, or toasts "已经是最新版本" with a literal 1. Logout goes through `logOut2`.

Nothing here is broken. The problem is readability. The field `updateDetail` is the worst case, because it reads like the response key when it is really the dialog's content TextView. The "2" suffixes suggest there is a first version somewhere that callers should prefer, and a reader has to check for that. So I'll use names that say what each thing holds. `userName` and `account` replace n and p, `masked` replaces s, `carCountText` replaces num, `updateDetailText` replaces the field, and `canInstall` replaces the boolean from `canRequestPackageInstalls`. The methods become `checkUpdate` and `logOut`.

For the toast I'll use `Toast.LENGTH_LONG` in place of the bare 1. LENGTH_LONG is the constant whose value is 1, so the duration doesn't change. It just reads correctly, and it matches what the station list does with LENGTH_SHORT in place of 0. I won't touch the masking loop itself. The `i < 3 || i > 7` condition and the `length() > 7` guard stay exactly as written, and I only rename the variables. Swapping the loop for a substring-based version is tempting, but it risks a subtle change for accounts of exactly 8 characters or longer, so I'm keeping it as a rename.

Things to check. The file has to import android.widget.Toast. If it doesn't already, I add it. The new method names must not clash with anything in the class or inherited from BaseFragment. A `checkUpdate()` or `logOut()` there would either collide or quietly become an override, so I need to look before renaming. The only callers of the two methods I know of are the click handler for `f_me_update_tv` and the logout dialog's confirm listener, and both get updated. Since the methods are private, nothing outside the fragment should break, though a quick search for the old names is cheap. `Network.create().checkUpdate(...)` is a different method on the network interface and is untouched. The `updateDetailText` assignment in the dialog setup and the null check in the response handler both have to use the new field name.

The same cleanup runs through the related screens. The article details activity renames its count views and stops the `setPraise` parameter from shadowing `likeStatus`. The registration screen gets `realName` and drops a discarded `getString` call. The station list drops redundant casts and fixes the misplaced `protected` modifier. I'm keeping all of it behaviour-neutral, so each file can be reviewed purely as renames.

A test should pin down the visible outputs against fixed inputs. An account longer than 7 characters gets masked at positions 3–7 and prefixed with "账号：", and one of 7 characters or fewer is shown unmasked with the prefix. A car count of zero gives "未绑定车辆", and a count of n gives "已绑定n辆". An update code of 1 fills the dialog content and shows it. Any other code toasts the up-to-date message with a long duration. Tapping logout confirm still triggers the logout request and dismisses the dialog.